The home dashboard shows the storage figures but not reliable counts on its WhatsApp, Bluetooth and App Backup tiles. When those folders hold files, each tile should show how many items it holds, as in "2 items" or "1 items". Users rely on these tiles to see at a glance what is in the common folders, so the counts need to be filled in and correct.

The home test goes from the launcher through KpSplashActivity to the dashboard. It checks the storage line in txtstoragecountkp and the not-attached SD card text, and nothing about the folder tiles. The counts for tvWhatsAppCountskp, tvBluetoothCountskp and tvAppBackUpCountskp probably load in the background after the dashboard appears. I need to check that they are worked out from the WhatsApp, Bluetooth and AppBackup folders under the external storage directory and written back to the tiles. The app-side loading probably needs a look, or a fix, so that each tile's text is "N items" for the files in its folder. The wording stays "items" even for a count of one.

In the test, before launching, I create two files under WhatsApp, two under Bluetooth and one under AppBackup. I make the parent folders with mkdirs and assert that each createNewFile succeeds. The counts arrive asynchronously, so I wait with the existing waitFor helper until all three tiles have non-empty text, rather than asserting right away. Then I pin the exact strings "2 items", "2 items" and "1 items". Waiting on all three together avoids a flaky read where one tile is still blank. The exact expected text also catches a miscount, or files in one folder being credited to another tile.